The screen class that draws the quit and return-to-menu prompts and turns device key codes into input flags is hard to read. Its parameters and locals have bare names such as `i`, `j`, `l`, `s` and `as`, so a reader has to trace each one to learn whether it holds a key code, a bit mask, a coordinate or a list of wrapped lines. I want these renamed to say what they hold, so the input mapping and prompt layout can be checked and maintained. Key handling, MIDI playback and what is drawn must stay exactly as they are.

Today `keyToFlag(int i)` takes a raw device key code and makes it positive if it is negative. It maps 35 to 131072, 42 to 65536 and 53 to 32768. Digits 48 to 57 become `1 << i - 47`. Other codes depend on `GameConfig.keyLayout`, and any code it does not know gives 0. `wasPressed(int i)` and `wasHeld(int i)` AND a mask against `lastPressedKeys` and `lastHeldKeys`. `playMidi(String s)` stops any current player and makes a new `SoundPlayer` for `s`. `onKeyReleased(int i)` turns the code into a flag `j`, sets it in `releasedKeys` and clears it from `heldKeys`. The paint method works out `i` and `j` as the quit prompt's position and wraps the menu warning into `as`, with its length cached in `l`.

Nothing is broken. The problem is that one letter means different things in different places. `i` is a key code in one method, a mask in another and a pixel coordinate in a third. That makes it easy to misread what `keyToFlag` gets compared to, or what the paint code centres. I will use `name`, `mask`, `keyCode`, `flag`, `textX`, `textY` and `lines`. The same kind of cleanup is needed in the splash screen's update and paint code, where `myChanged`, `myPixels`, `myAction` and `i1` become `changed`, `pixels`, `action` and `i`.

I am renaming in place and not restructuring. For example, I could split the quit-prompt width into its own variable, because `textX` briefly holds the string width before it is turned into the centred x. I am leaving that as one reassigned variable so the arithmetic stays the same. It reads fine with the comment that is already there about centring. In `keyToFlag` I keep reassigning the parameter for negative codes instead of adding a local, for the same reason. The one small structural change is dropping the cached `l` and looping on `lines.length`. The array does not change inside the loop, so the result is the same.

The things I must not touch are operator precedence and literal values. `1 << keyCode - 47` still shifts by `keyCode - 47`, because subtraction binds tighter than the shift. `GameConfig.screenWidth - textX >> 1` still halves the difference. Every constant in both layout branches stays the same. That includes the overlap where '5' (53) and the layout select codes all map to 32768, and the 0 result for codes it does not know. `onKeyReleased` must still clear only the held bit and leave the press flag, so a tap shorter than one frame is still seen. The nearby `onKeyPressed` still uses `i`, and I should look at whether it gets the same rename.

These are private names, plus parameter names on public static methods. Renaming a parameter does not change the signature, so callers of `playMidi` and `wasPressed` need no edits. I should still check that nothing else in the class shadows or reuses the new local names inside the paint method. `j` is still the loop index there, and it never clashed with the quit prompt's `j`, now `textY`, because the two sit in separate branches.

A test should pin down that `keyToFlag` returns the same values. That means 35→131072, 42→65536, 53→32768, 50→8, 48→2, a negative code gives the same result as its positive form, and each layout's mapping for codes 1 to 7 and 20 to 22. It should also check that `wasPressed` and `wasHeld` report bits exactly, and that a release clears `heldKeys` while leaving the pressed state alone. For painting, the quit prompt's centred position and the line spacing of the wrapped warning should not change.